The hand-written view binding classes, such as the one for stations_activity, find their child views through a project-local helper, ViewFinder.findChild. We want them to use the standard AndroidX view binding lookup instead, so the bindings match the library the rest of the Android ecosystem uses and we can stop relying on our own helper. Bind behaviour must stay exactly the same.

Right now the stations_activity binding looks up listTitleLabel, stationsRecycler and toolbar in a fixed order. Each lookup goes through ViewFinder.findChild(rootView, id), and the result is cast to the declared type. The first null breaks out of the missingId block, and id then names the missing view. The other bindings do the same thing: choose_card_activity, maps_location_item, passes_location_dropdown_item, operations_pass_item, delete_account_dialog, single_vehicle_view and probably more. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I'll keep the lookup order, the casts and the labelled break as they are, so the reported id and the ClassCastException caveat don't change.

It makes sense to do this across every binding file at once rather than keep the helper as a wrapper. Otherwise half the bindings depend on views.ViewFinder and half don't. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that findChildViewById's search semantics match findChild, since the helper might search differently. Once nothing references ViewFinder, it can probably go. A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes bind report the first missing id in the current order.